Searching the user guide with terms that contain characters such as "&", "=", "+" or "%" gives wrong results, because the search text arrives cut or altered. Encoded values in the search and locale parameters should reach the handler exactly as the user typed them.

Both handleSearch and pickLocale take the query with getRequestURI().getQuery(), which returns it already percent-decoded. parseQueryString then splits that decoded string into parameters. A search for "a&b=c", sent as q=a%26b%3Dc, is decoded to "q=a&b=c" before the split, so q becomes "a" and a stray "b" key appears. If parseQueryString also decodes each name and value, which I think it probably does but still need to check, the text is decoded twice: "%2B" becomes "+" and then a space, and "%2525" ends up as "%". Switching both call sites to getRawQuery() makes the split happen on the still-encoded string, so each value is decoded once.

I use getRawQuery() because once the query is decoded, the split points can no longer be recovered. Patching the decoded string inside parseQueryString would not help for that reason. pickLocale needs the same fix so both callers parse the same way. I need to confirm that parseQueryString handles a null raw query, as it does today, and that it really decodes each component. If it does not, values with plain encodings such as %20 would now stay encoded. Tests should cover q values containing %26, %3D, %2B and %25, a "+" meaning a space, and a missing q, which should still give 400.